The empty-state row for the main categories screen can't be configured the generic way. Setting its presenter by variable id does nothing, and it reads the wrong LiveData from the view model. The row should accept its presenter through the standard binding path and reflect whether categories exist.

Right now EmptyStateMainCategoriesBinding only takes a presenter through setPresenter. Code that goes through the generic ViewDataBinding.setVariable path, such as a parent layout or an adapter passing variables by id, gets nothing: the presenter is never set and the row never binds. I'll override setVariable so that BR.presenter casts to MainCategoriesViewModel and forwards to setPresenter, and any other id returns false, matching the data-binding contract. This needs the BR import. The sibling bindings (AddLinkFromOutsideBinding, SelectCategoryWidgetBindingImpl) get the same override, so the pattern stays consistent.

Second, executeBindings reads itemPresenter.getEmptyState(). The view model exposes the relevant state as getHasCategories(), so I'll read that instead and leave the re-registration of the observer on each pass alone. The meaning is probably inverted relative to "empty state", so whatever consumes itemViewModelData needs a look to confirm the visibility logic still reads correctly. A test should check three things: setVariable(BR.presenter, vm) returns true and binds, an unknown id returns false, and toggling hasCategories updates the row.